When the draft-report screen is reused for a different draft ID, it keeps showing the previous draft while the new one loads. If the new ID does not exist, the old draft stays on screen, and the user can go on editing it as if it belonged to the new ID. Switching IDs should clear what is displayed and end any editing in progress, so nothing from the earlier draft is shown or edited under the wrong ID.

UtkastModell.last(id) only launches a coroutine that calls hent(id). The fields utkast, redigerer and laster keep whatever the previous draft left behind. If the composable is recomposed with a new id, the screen keeps rendering the old utkast until the fetch returns. If the fetch fails, for example because the draft does not exist, the old content never goes away. Any open edit sheet stays bound to the old draft too. My fix is to compare the incoming id with utkast?.id at the top of last. When they differ, I set utkast and redigerer to null and laster to true before launching. I keep the reset conditional so that reloading the same id does not blank the screen or drop an edit in progress. I still need to check that the fetch's error path sets laster back to false, so the spinner does not stay forever for an unknown id.

The new test in UtkastTest builds a draft whose point description is "Flislagt bad". It calls setContent with UtkastSkjerm driven by a mutableStateOf id, waits for "Felt for IVIT", and opens "Rediger". It then switches the id to "finnes-ikke" and waits until no indeterminate progress bar remains. Finally it asserts that no node contains "Flislagt bad". That checks both the old view and the old edit sheet are gone.